The anchor cache in LiveDataManager is not safe when a response is being cached while the UI reads from it. Caching builds the anchor-id list for a key and fills the shared id-to-bean map, while getCachedAnchors and buildAnchorRows read those same maps. The reads can fail intermittently with concurrent-modification errors, or see a half-filled cache where some ids have no bean yet. Readers should always see either the state before a caching pass or the state after it, and getCachedAnchors callers should be able to iterate the result freely.

Today the cache is two static maps. anchorIdsByKey maps a key to an ordered list of anchor ids. anchorsById maps each id to its AnchorBean and is shared by every key. Inside the anonymous callback that handles the anchor array, both maps are lazily created, each JSON entry becomes an AnchorBean and is put into anchorsById, and then the whole id list for the key is replaced. getCachedAnchors hands back anchorsById.values() directly. buildAnchorRows walks the key's id list two at a time and looks each id up in anchorsById. None of this is guarded.

The callback is probably delivered on a worker thread, while buildAnchorRows and getCachedAnchors are probably called from the UI. Plain HashMaps give no visibility or atomicity guarantees across threads. Two callbacks racing on the null checks can each create a fresh map, and one set of entries is then lost. A reader iterating values() while a put lands gets a ConcurrentModificationException. A reader in buildAnchorRows can also fetch an id list and look up ids whose beans were never stored, so rows come back with null sides.

I'll guard every access with one lock on LiveDataManager.class. The fields are static and buildAnchorRows is an instance method, so locking on this would not cover the static paths. Swapping in ConcurrentHashMap looks tempting, but the writer does compound work: lazy init, several bean puts, then an id-list replace that readers must see together with those beans. Per-operation thread safety doesn't give that, and neither does Collections.synchronizedMap. One coarse lock does. The critical sections are short, just a few map operations and one small loop, so contention should not matter. I'll keep the early return for a null or empty array outside the lock, since it touches no shared state.

Locking getCachedAnchors alone is not enough, because the values() view escapes the lock and gets iterated later. I'll return a new ArrayList copied from the values while holding the lock, so callers get a stable snapshot. This changes behaviour in two ways. Later caching passes no longer show up in a collection already handed out. Any caller that removed beans through the returned view would no longer affect the map. I still need to check the callers of getCachedAnchors for either pattern. When nothing has been cached, it still returns a fresh empty list.

buildAnchorRows keeps its contract. It returns null when the maps are uncreated, the key is unknown, or the list is empty. A single anchor gives one row with only the left side filled. Larger lists pair ids, and an odd count leaves the last right side null. The only difference is that the whole walk now runs under the lock, so the id list and the bean lookups come from one consistent cache state. Beans for anchors dropped from a key still stay in anchorsById, as the existing comment says. The lock does not change that.

A test should run caching passes on one thread while another loops over getCachedAnchors and buildAnchorRows. It should assert that no ConcurrentModificationException occurs and that every row side for a present id is non-null. It should check that a collection from getCachedAnchors stays unchanged after a later caching pass. It should also pin down the pairing: five anchors give three rows, the last with an empty right side, and one anchor gives a single left-only row.